The data binding classes look up their layouts as R.layout_2.activity_phone, R.layout_2.dialog_skill and so on. The generated R class provides layout IDs under R.layout, so these references are wrong. The bindings should reference their layouts the standard way, so the project compiles and each binding inflates and binds the layout it was made for.

In ActivityPhoneBinding the deprecated inflate overload with a root, the deprecated inflate overload without a root, and the deprecated bind overload all pass R.layout_2.activity_phone as the layout ID. The layout_2 nested class is unclear to me. Android's resource compiler puts layout IDs in R.layout, so these calls probably fail to compile or point at the wrong place. The same wrong reference is in DialogSkillBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and DialogRoomOuterPkBinding, and it is likely in more binding classes too.

I could add an alias class named layout_2, but that would keep a nonstandard name alive. Pointing every reference at R.layout.<name> is the simpler fix. It keeps the same layout name, so each binding still matches its own layout. Method signatures, the null/false arguments and the casts stay the same. I need to search the whole project for any leftover "layout_2" and fix each one. To check the result, a build should succeed, and calling inflate, then bind, on each binding should return a non-null instance of the expected class with no ClassCastException.